Tapping Apply in the wallpaper preview should hand the chosen profile back to the caller and close the preview. The action behind it also carries branches for colour and shader callbacks that the app never creates. It should do only what the app uses, and fail plainly when misused.

Today `WallpaperResultAction.invoke` switches on `index`. Case 0 sets the result with -1 (RESULT_OK) and the extra, then finishes the activity. Case 1 builds an `A0.x_2` from `profileId` and passes it to `selfRef` cast to `Function1`. Every other index casts `selfRef` through `A0.t_2` to `A0.Y` and returns `b(profileId)`. Those two branches serve UI-library callbacks, a Color callback and a ShaderBrush's createShader, which nothing in the app constructs. They tie this class to types with unclear names and to an unchecked cast of `selfRef`.

I'll keep case 0 as it is and make the default throw an `IllegalStateException` that carries the index. I'm not folding other indices into case 0, because a stray index would then silently finish the activity. Dropping case 1 also makes the `Function1` import unused. I still need to check every place that builds this action and confirm none passes an index other than 0. A test should open the preview for a loaded profile, press Apply, and assert RESULT_OK with the profile and that the activity is finishing.